Several one-button notice dialogs, including the message-only confirm notice, each carry their own copy of the same setup: the layout, hiding an empty title, blocking touch-outside dismissal, and the confirm behaviour. That duplication makes fixes and style changes easy to miss in one place. The message-only notice should share that behaviour with its siblings and still look and act exactly as it does today.

Today SingleNoTitleDialog extends Dialog directly. It stores a null title and the message, and in onCreate it removes the window title, inflates force_dialog, and turns off cancel-on-touch-outside. It hides name_tv when the title is null, puts the message in tishi_msg_tv, and wires confirm_tv. If a listener is set, confirm only calls onConfirm and leaves dismissal to the caller; otherwise it dismisses. ForceDialog and FdwTipsDialog hold near-identical copies and differ only in their setCancelable call and, for ForceDialog, a caller-supplied title. So I am moving this into a shared SingleDialog base with a (context, msg) constructor and a (context, title, msg) one. This class then reduces to a constructor that passes the message up.

I am choosing inheritance over a helper or builder because the subclasses already change onCreate only slightly, and they can call super.onCreate and add one line. This class sets nothing extra, so it needs no override at all. The base has to keep the confirm semantics exactly, including not dismissing when a listener is present. Callers that name SingleNoTitleDialog.onSimpleOnclickListener or call setSimpleOnclickListener still need a look, to confirm they resolve against the inherited members. A test should check that the title is hidden and the message is shown. Confirm should call the listener without dismissing when one is set, and dismiss when none is. A touch outside should not cancel the dialog.